The sensitivity-blocked error view in the preview screen still takes the old `access.LinkAccessType` enum for the link's current access setting. Callers now hold a `LinkAccessLevel`, the same type used for the minimum access level. The view should accept that type for both arguments and still show the correct restriction subtitle, without callers converting between enum types themselves.

Right now `blockedDueToSensitivity` takes a `LinkAccessType` for the link's current access and a `LinkAccessLevel` for the minimum allowed. It passes the first straight to `restrictionMessageProvider.provideLinkAccessTypeMessage`. I want the view's public signature to use `LinkAccessLevel` for both, so the old `access.LinkAccessType` import can go. The message provider probably still expects the listing model's `LinkAccess` enum. I would rather not change the provider here, because other code may depend on it. So I convert at the single call site with `LinkAccess.valueOf(linkAccessType.name())`.

That conversion depends on every `LinkAccessLevel` constant having a `LinkAccess` constant with the same name. If any name differs, `valueOf` throws `IllegalArgumentException` while the error view is being built. I need to check both enums before relying on this. A test should pin down that each `LinkAccessLevel` value maps without throwing and yields the expected subtitle text. Every caller of `blockedDueToSensitivity` also needs updating to pass a `LinkAccessLevel`.